Granting or revoking admin rights on a user fails on current PostgreSQL servers, which no longer accept the CREATEUSER and NOCREATEUSER options of ALTER USER. Both operations should work on today's servers again, so user administration keeps working.

In YPGDatabase, grantAdmin and revokeAdmin first call begin() when initializedTransaction is set. They then run ALTER USER with the escaped, quoted user name and the option CREATEUSER or NOCREATEUSER. Newer PostgreSQL releases dropped those keywords, so the server rejects the statement and the caller gets a YException. The fix is to use CREATEROLE and NOCREATEROLE, which PostgreSQL has long supported. The Javadoc names the privilege too, so it has to change along with the code.

I could use SUPERUSER instead. In older PostgreSQL, CREATEUSER was an alias for it, so that would keep the exact old meaning. CREATEROLE is narrower: it lets the user create and manage roles, which matches what "admin" means for user management here. Callers that relied on more than that still need a look. The quoting with escapeIdentifier and the transaction handling stay as they are.

A test against the test database should grant to a scratch role and check that pg_roles.rolcreaterole is true. It should then revoke and check that it is false.